The settings expose the HTTPS-only preference under a second name, `allowInsecureConnections`, which suggests the opposite of what it stores. Turning that value on actually means "HTTPS only." This misleads anyone reading or wiring up the setting. The misleading name should go away, so that code reading the preference says what it means. Browser behaviour should not change.

Right now SettingsStore assigns both `httpsOnly` and `allowInsecureConnections` to the same `httpsOnlyPref` object. MainActivity reads the GeckoView `allowInsecureConnections(...)` argument from `settings.allowInsecureConnections.state`. It passes 2 when the value is true and 0 otherwise. So a true value means HTTPS-only is on, and mode 2 follows. Read without context, that line looks like "allow insecure → strict mode," which is backwards. The trouble is the alias name, not the value.

I could invert the stored value or add a negating wrapper so the name becomes truthful. But the preference genuinely holds the HTTPS-only state, and `httpsOnly` already names it correctly. So I'll drop the alias field and its assignment. MainActivity will then read `settings.httpsOnly.state` directly.

Because both names point to the same object, the mapping of true to 2 and false to 0 stays exactly the same. Any other file that still reads `allowInsecureConnections` on the store will stop compiling. I still need to search for and repoint those readers. A test should pin that enabling the HTTPS-only setting yields mode 2 and disabling it yields 0.